The notes tab cannot be embedded in the shared vault screen. The notes composable creates its own selected-note and editor-open states and draws the list (VaultScreenContent screen 0) itself, so the surrounding screen cannot draw that list or share those states. The notes tab should supply only what comes after the list: the editor, the delete confirmation and the message banner. These must work from the same ui state, selected note and editor-open flag that the list uses. Behaviour must stay as it is now: the editor's delete icon still leads to the confirmation, and the banner still clears after 3 s.

Right now `NotesScreen` is a self-contained restartable composable. It opens a restart group, collects `viewModel.uiState`, and remembers three states, each in its own group: the selected note (initially null), the editor-visible flag (initially false) and the note pending deletion. It passes the first two, with the view model and ui state, into `VaultScreenContent` screen 0 through `ComposeUtils.centeredContent`. After that it draws the editor when the flag is true, the delete confirmation when a note is pending, and the message banner with its `DelayedStateReset` effect keyed on the message. At the end it registers a restart lambda that calls itself with `changed | 1`.

That design is the problem. The list and the dialogs share the selected and editor states, but those states are private to this function. Whatever hosts the notes tab cannot draw the list itself and cannot reach the states the list writes to. The dialogs need to read the same state objects the list mutates. If each side remembered its own copy, the row tap would set one flag while the editor watched another.

I could keep the function whole and only add parameters to it, but then it would still draw the list, which is exactly what the host wants to own. I could also hoist all three states, but the pending-delete note is used only between the editor's delete icon and the confirmation dialog, so nothing outside needs it. I'll replace `NotesScreen` with `noteDialogs(viewModel, uiState, selected, editorOpen, composer)`. The host passes in the ui state, the selected note and the editor-open flag. The function remembers only the pending-delete state, under its existing group key -1230001523 with the same null initial value and policy `Q_2.j`. It no longer calls `centeredContent` or `VaultScreenContent`.

The function will run inline in the caller's composition, so it should not open its own restart group or register a restart lambda. The `composer.S` call, the `changed` parameter and the `m0_2` scope block all go, along with the `m0_2` import. If uiState changes, the caller's scope recomposes and calls the function again, which is the right behaviour because the state objects belong to the caller. The editor branch stays the same apart from names. `NoteSaveCallback` and `StateUpdateAction` close `editorOpen`, and `FamilyActionHandler` gets `selected`, `pendingDelete` and `editorOpen`, so the delete icon still moves the note to the confirmation and closes the editor. The banner code does not change. I'll move the remark about the 3 s clear into the doc comment and keep the note that a new message restarts the wait, since the effect is keyed on `message`.

Whatever used to call `NotesScreen` still needs a look. It will now have to remember the selected and editor-open states itself, draw `VaultScreenContent` screen 0 with them, and then call this function with the same objects. The group keys that used to hold those two states (-1230006436, -1230004062) belong to the caller now. The class doc comment should also describe these pieces instead of a screen.

A test should check the following. Tapping a row in the host-drawn list opens the editor for that note, and opening it with selected still null gives a new note. Saving closes the editor through the shared flag. The delete icon closes the editor and shows the confirmation for the same note. The banner disappears about 3 s after a message appears, and a second message restarts that wait.